The waveform view stores its amplitude samples in a container called CallbackStack. The name suggests callbacks, not a sample buffer, and the audio-wait pacer uses the same type. I want the view to hold its samples in the standard library's deque, so its drawing and sample handling are easy to follow and behave as before.

WaveformView2 keeps its bar samples in a CallbackStack, created in the constructor. In the pacer, the same type is read by reaching into its elementData and head fields to peek at the front. That shows it is really a hand-rolled array deque under a misleading name. The pacer is moving to kotlin.collections.ArrayDeque, using firstOrNull for the peek. Once both users are on the standard deque, CallbackStack probably has no reason to exist. I am switching the view to the same standard type rather than renaming or wrapping CallbackStack, because that would keep a custom structure alive for no gain.

The field's type and its construction are the easy part. Every other place in the view that touches samples still needs a look. That includes where new values are appended, where old ones are dropped when the bars overflow the width, and where onDraw iterates. Each must map onto the deque's own methods and keep the same order. A test should pin down that bars appear oldest to newest, that trimming removes from the correct end, and that an empty buffer draws nothing and does not fail.